The send-code result handling in the login screen casts the response into a local with a cryptic abbreviated name, which makes the branch logic hard to read. The aim is a descriptive name, with no change in behaviour, matching similar cleanup elsewhere.

In the SEND_CODE case, the result is cast to SendCodeResponse and stored in a local called scrres. That name is then used to check code == 0, read data.sessionId before starting ForgetPasswordActivity, and check code == 5000 for the rate-limit toast. Nobody can tell what "scrres" means without going back to the cast. The friend-list handler has the same problem with afres, so I'm giving both the same treatment. I'm renaming it to sendCodeResponse, which says what it holds. I considered a shorter name like response, but the switch handles several request codes, and a type-based name stays clear if more cases are added.

This is purely a local rename. It has to change at every use inside the case, including the sessionId access and the 5000 branch. The toasts, the intent extras, the break placement and the control flow must all stay the same. I'm leaving session_id alone to keep the edit narrow. No new test is needed. The existing behaviour for codes 0 and 5000, and for an empty sessionId, should still hold, and a compile check covers it.